In the CAN and LIN multi-connection cores, the code that wires up transport-protocol connections has to downcast nodes to the bus-specific node type, such as TPCANMNode or TPLINMNode, every time it asks a connection for its source or target node or asks a channel for a node. These casts clutter the logic. They also hide type mistakes until runtime, where a wrong node type would fail as a ClassCastException. The node accessors should hand back the bus-specific node type directly, so these call sites need no casts and a mismatch shows up at compile time. Behaviour must stay the same.

Today TPCANMConnectionCore handles unicast, multicast and functional connections. Each time it calls getSrcNode() or getTrgNode() on a TPCANMConnection, or its functional variant, it casts the result to TPCANMNode. Only after the cast can it call addConnectionRef, addSrcVariantRef or addTrgVariantRef. The two provNode calls on the result channel, one for the source side and one for the target side, are cast the same way before the null check. TPLINMConnectionCore does the same with TPLINMNode for its unicast connection. The casts are needed only because those accessors probably return a general node type, even though each bus only ever builds its own node kind.

I want the node type carried by the connection and channel types themselves, most likely through generics or covariant return types on the shared base classes. Then getSrcNode, getTrgNode and provNode return TPCANMNode for CAN and TPLINMNode for LIN. That base-class work is in other files, and I still need to check that every subclass and caller agrees with it. Once it is in place, the casts in both connection cores can go. I leave the calls otherwise unchanged, with the receiver still in parentheses, so the calling logic does not move at all.

An unchecked generic cast hidden inside the base class would only move the problem. I want the bus-specific connection classes to bind the node type once, so the compiler checks it. Nulls behave as before. Casting null never failed, and the `srcNode == null || trgNode == null` early return in the functional path still guards the later getEcu calls. For the unicast case, a null connection still goes to the else branch, so the channel gets no unicast connection. Any other core that casts node results would keep compiling, but its casts become redundant and should be cleaned up in the same pass.

Tests should show that nothing changes in behaviour. For unicast, the target node gets a connection ref to the target ECU and the source node gets one to the source ECU. For multicast, variant refs are added only when the ECU is in the multicast sender or receiver set. For functional connections, nothing happens when provNode yields null for either side. For an existing functional connection, refs are added to both of its nodes.